The product list test only checks the first row's title, price and per-day label. It never checks that the right image ends up in the row's image view, so an image that is missing or wrong would go unnoticed. The test should confirm the correct picture actually loads.

In ProductTest, after selecting the first tab, the test reads the first row's title, price and txtPerDay visibility, then pages on. Nothing waits for or inspects the image_view. HomeTest only waited for the drawable to be non-null, which proves some image arrived but not which one. Each placeholder image is a single flat colour, so reading one pixel is enough to tell them apart. I am putting a static helper in HomeTest beside row(). It returns the first pixel of the ImageView's BitmapDrawable, or 0 while the drawable is null. ProductTest imports it statically the same way it already imports row.

The image loads asynchronously, so I use waitFor rather than a plain assertEquals. That way the check polls until the expected colour appears instead of racing the loader. It also tolerates the 0 returned before loading. For the first product row the expected colour is 0xfff48fb1, which differs from Home's flag and URL colours. That pins down that the product's own image is used, not some other placeholder. The helper casts to BitmapDrawable, which probably needs a look if the loader ever hands back another drawable type.